The comment holders (NewsCommentHolder and its siblings for news, media and pop-up comments, plus the Q&A message holder) format creation times through DateUtils2. We want them all on DateUtils.formatTime instead, so comment and question timestamps come from one shared formatter and look the same on every screen.

Right now NewsCommentHolder fills tv_comment_date by passing getCreateTime() and false to DateUtils2.formatTime. Its siblings do the same. NewsCommentListHolder is the exception: it passes true for tv_date. Keeping two utilities with a formatTime of the same name invites drift, because one screen can end up rendering "x minutes ago" differently from another. The cleanest fix is to switch every call site to DateUtils, the one the project's other code probably already uses. The alternative would be to make DateUtils2 delegate, but that leaves the duplicate name in place.

In each file I swap the import and the call and keep the boolean argument exactly as it is, false here and true in the list holder. I also update the comment in NewsCommentPopHolder that names the class. I still need to check that DateUtils.formatTime has the same signature and gives the same output for that flag, including for null or zero create times. A test should pin down formatTime output at each flag value for recent times, older times and edge timestamps.